BookCardAdapter still imports Intrinsics and StringUtils from old, scattered packages, and its option-click hook takes a listener type that the reading companion screen no longer uses. It should use the project-wide helper imports and the callback the companion list hands to its cards, so the pager row can wire it directly.

Right now BookCardAdapter imports Intrinsics from app.check and StringUtils from app.strings. The rest of the codebase is moving both helpers to single homes, kotlin.jvm.internal.Intrinsics and text.StringUtils, so this file has to switch too or it will stop resolving. Its cardOptionClick field and setCardOptionClick setter are typed as CardOptionListener. The new ReadingCompanionAdapter keeps a CompanionCallback cardOptionClick and says it hands that to the cards adapter of the pager row. With mismatched types, that handoff would need a wrapper.

I could add an adapter wrapper or keep both types. Retyping the field and setter to CompanionCallback is simpler and matches the owning adapter. Any other callers of setCardOptionClick, and the code that invokes cardOptionClick inside this class, still need a look to confirm they work with CompanionCallback's method signature. A test should check that a callback set through the pager row reaches the card option button.